In ManejadorIntentoLogin, two methods catch the exception from reading the last username out of the session with a variable named `asd`. The name says nothing and reads like a typo. Rename it to a conventional name so the login-attempt code is easier to read and maintain. Behaviour should not change.

Both methods in ManejadorIntentoLogin start the same way. They cast the session attribute under ACEGI_SECURITY_LAST_USERNAME_KEY to a String inside a try block, and if anything goes wrong they bail out. The first returns false and the second just returns. The catch parameter in both is called `asd`, which is unclear and looks like keyboard filler. Nothing reads the variable, so the name only hurts readability.

I'll rename it to `e` in both places. That is the usual Java name for an exception that is caught and ignored. I'm not narrowing the caught type, adding logging, or otherwise touching the handling, because that would change behaviour and this task is only about the name. Since the parameter is local to each catch block, nothing else in the file or project needs to change. No new test is needed. Existing behaviour should still hold: when the session lookup throws, the first method returns false and the second returns early.